If a user opens the Medicine screen, types a name into its search box and goes back before the search's 1.5-second wait for typing to pause has passed, the app crashes. The delayed search still fires after the screen's view is gone. Leaving the medicine search at any moment should just return the user to the home screen, with nothing crashing afterwards.

The medicine search waits 1.5 s after the last keystroke before it runs, and that pending work probably outlives the fragment's view. When it fires it likely touches the view or its bindings, which are null once the user has backed out. The result is an exception on the main thread that nothing catches. Only this test file changes, so the job here is to pin the crash down reliably in the ReadingJobsTest suite. The fix to the search's lifecycle still needs a look in the fragment itself.

Robolectric would not end the process the way a device does, so I install my own uncaught-exception handler on the main looper's thread. It collects any throwables, and I restore the original handler in a finally block. The test logs in as an existing user and opens MedicineFragment while keeping a reference to it. It waits for the 10 brand rows, sets "napa" into etSearch and calls onBackPressed at once. Then it waits until the destination is quesFragment and the fragment's view is null. After that it idles the main looper for 2 s, which is past the debounce, so the delayed search actually runs against the torn-down fragment. Finally it asserts the home screen is still showing "Medicine" and rethrows the first captured crash as an AssertionError.